The cashin storage key enum no longer fits the crowding library's local key contract. That contract now asks each key for its string through a method, and the enum still implements the older storage key interface with a `keyValue` property. The cashin module should build against the current crowding library again. Every stored string must stay exactly as it is today, including the unprefixed `map_title` and the empty `DEFAULT` key, because changing any string would orphan stored texts. The class documentation should describe the contract as it now stands.

Today `CashinStorageKey` implements `StorageKey` from the cash_rails crowding local package. Each constant overrides a `keyValue` property with a getter that returns a literal string: the constant's name in lower case. `DEFAULT` is the one exception. It overrides `keyValue` with a stored empty string rather than a getter, and its doc comment says so. Lookups go by that string. The class comment states the contract directly: renaming a constant leaves stored keys intact, and changing a keyValue changes the key.

The crowding library's key interface for this purpose exposes the key through a `getKeyValue()` method, not a Kotlin property. It is probably declared Java-style. Other modules are making the same kind of move, where `ValueProvider` enums switch from `override val value` to a private backing field plus `override fun getValue()`. A Kotlin `val keyValue` cannot override a Java-style getter method. I also cannot keep the property next to a `getKeyValue()` function, because both compile to the same JVM signature and clash. So every entry has to become `override fun getKeyValue(): String`. That includes `DEFAULT`, which loses its stored-value form and simply returns "".

The code invites a shortcut. Every string except `DEFAULT` equals `name.lowercase()`, so one function on the enum body could replace 60-odd overrides. I am deliberately not doing that. The class comment promises that renaming a constant leaves the stored key intact, and deriving the key from `name` would quietly break that promise. Keeping an explicit literal per entry preserves the decoupling and keeps this a mechanical conversion with no behavioural change. For the same reason I am not touching `MAP_TITLE`'s missing `cashin_` prefix or the separately numbered `CASHIN_ONBOARDING_FTU_DESCRIPTION_1` through `_3` entries. Their strings must come out byte-for-byte identical.

I also need to update the documentation. The class comment should refer to `CrowdingLocalKey.getKeyValue` so readers know where the string is exposed. The `DEFAULT` comment should now just say its value is empty, since it no longer differs from the others in being stored rather than computed. While I'm here, I'll fix the missing space before the colon in the supertype declaration.

There are loose ends outside the entries. The enum body continues after `DEFAULT`'s semicolon with more documented members, and I need to check whether any of them read `keyValue`. Kotlin callers that write `key.keyValue` on a `CashinStorageKey` also need a look. They may still resolve as a synthetic property if the interface really is Java, but if not they must switch to `getKeyValue()`. Any other enums in the cashin module that implement the old `StorageKey` will need the same conversion. I should also confirm that nothing else still imports the old interface.

A test should pin down the invariant this change must not disturb. For every entry except `DEFAULT`, `getKeyValue()` should equal the constant's name in lower case. `DEFAULT` should return the empty string. All values should be unique. Because that rule alone would pass even if someone replaced the literals with a name-derived implementation, the test should also assert a few literals directly. `MAP_TITLE` should map to "map_title". `CASHIN_ONBOARDING_FTU_MAIN_ACTION_DIALOG` should map to its own string, distinct from `CASHIN_ONBOARDING_FTU_MAIN_ACTION`. Asserting these concrete strings means a future edit that changes a stored key fails loudly.